The message handler and the product-details callback in InAppBridge are hard to read and review. Local variables carry numbered or generic names such as productId3, products2, item2, chooser5, context2 and lDetails. Several locals are also called products, which is the name of the field that caches product details. Readers cannot easily tell which value is a purchase, a product, a lookup ID or a store package. Please give these locals descriptive names that say what each one holds. Behaviour, message formats and the order of effects must stay exactly the same.

The big switch in the message handler declares many locals straight in its case bodies. Because those case bodies are not braced, they all share one scope. That is probably why the names carry numeric suffixes: productId3 and products2 in case 4, productId4 and item2 in case 5, and a whole run of "5"-suffixed names in the store-opening case (targetPackage5, extraText5, webUrl5, request5, chooser5, runtime5, installed5). That case also mixes in context4, context5, context2 and targetPackage2. Every suffix tells the reader nothing. The fact that context2 and targetPackage2 belong to the store-URL path while context4 and context5 belong to the installed-app check is only clear after careful tracing.

A second problem is shadowing. In the init case a local JSONArray named products holds the allowed product IDs. In handleProductDetails a local JSONArray named products collects the JSON list, while the loop writes to this.products, the cache of ProductItem objects. The code works, but one name means both the cache and a throwaway array, which invites a mistake where this. is dropped. I rename the init array to productIds and the details array to list. Then every plain mention of products in those places refers to the field.

For the rest I name each variable after its role. The cached PurchaseRecord becomes purchase. The case 4 lookup becomes lookupId plus lookup. The buy path becomes buyId plus product. In the store case I use packageName, extraText, webUrl, request, chooser and runtime. The context used for the getPackageInfo probe becomes checkContext, the one used to launch becomes launchContext, and the one used for availability, direct open and startActivity becomes storeContext. targetPackage2 becomes storePackage, which matches what chooser.getStorePackage returns. In case 9 the array becomes requested and the per-entry ID becomes itemId. In handleProductDetails, lDetails becomes details.

I could instead wrap each case in braces so every case reuses short names freely. But that changes the block structure around the break statements inside the store case, and it is a larger edit to review. Renaming alone keeps the control flow identical. The cost is that each new name has to be unique across the whole switch. Before settling, I still need to scan the rest of the switch, including cases not touched here, for existing locals named product, request, chooser, runtime, installed, packageName, extraText, webUrl, lookup or purchase, because a clash there would not compile. The loop counters named i sit in their own for scopes, so they do not conflict. In handleProductDetails, details and list must not clash with parameters or other locals, and product is already the loop variable there.

Nothing outside this method and callback should change. Only locals are renamed. Fields, the JSON keys ("c", "p", "u", "mp", "mi", "mw", "mt", "l", "t", "i") and the sendMessage codes stay as they are. The reflective setPackage call still receives the store package, and startActivity still runs on the same activity context.

Since this is meant to be a pure rename, the main check is that it compiles and that existing behaviour tests still pass. A test should pin down these points:
- Init with a "c" list passes a map of each ID to TRUE, and passes null when the list is absent.
- Acknowledge and buy with unknown IDs do nothing.
- Case 4 passes a two-element request info holding the request id and product ID.
- The store case launches an installed app directly and otherwise opens the app or web URL.
- handleProductDetails sends message 3 for a single match and stops there, or message 6 with an "l" array when no ID is being matched.